The usage summary's point tab keeps reloading in a loop. Each time the member details load, the refresher reloads the point tab, which fetches the details again. An equal answer triggers the refresh once more. A reload should happen only when the details actually change, so the screen settles.

Today `MainViewModel.selectedEvents` hands out `details` as it is, so every emission reaches whoever observes it. The comment I'm writing records that the refresher fed by these events reloads the point tab, and that reload fetches the details again. Each fetch emits, even when the result equals the previous one, so the loop feeds itself. The simplest break is to filter at this accessor with `distinctUntilChanged()` from androidx.lifecycle. That means importing it and updating the doc comment to explain why.

I prefer this to guarding inside the refresher or the point-tab reload, because the cycle is about equal values. The accessor is the single place every consumer goes through. It depends on the details type having meaningful equality, which I still need to check. Each access now builds a new LiveData, so observers should read it once. A test should show that an equal second emission does not trigger a reload, and that a changed value still does.